The driver info view model for the drive feature still imports helpers from the placeholder com.example package and calls the old result and error APIs (handleResult, handleError, an odd k setter on the state). It won't compile against the project's real modules. The screen should load the driver info into its state, hide loading when the request returns, and show errors through the shared base view model behaviour, like the other migrated screens.

Right now GetirDriveDriverInfoViewModel pulls BuildInformationProvider, ResourceProvider and SessionManager from com.example, which isn't a real package here. It unwraps the use case result with handleResult from the data package. On success it calls driverInfoData.k(it), an unclear call on what is otherwise a Compose mutableStateOf holder. On failure it calls handleError. The sibling view models (favorite addresses, cancel reason, rate cleanliness, rate driving experience) are moving to the project's own packages: presentation.util.ResourceProvider, the data.handle extension, and BaseViewModel.showError. So this file should follow the same pattern instead of keeping a private compatibility shim.

I'll switch the imports, call dataEntity.handle with the same two lambdas, and assign driverInfoData.value directly. hideLoading stays before handling, so loading clears on both outcomes. A test should check that a successful use case result sets driverInfoData to the returned model. It should also check that a failure routes the exception through showError with the screen's resources, and that loading is hidden in both cases.